The static helpers this save listener uses (saving the address book, turning a stack trace into a string, finding the parent window) are being moved out of the XmlConfigUtils class into a single consolidated utility class. The other callers are moving together, so this listener has to point at the new home too, or the project stops building once the old class goes. Saving, error logging and the error dialog should behave exactly as they do now.

SaveButtonListener rebuilds addressBook from the table rows and writes it with XmlConfigUtils.saveAddressBook. A failed write is only logged: the catch calls XmlConfigUtils.stackTraceToString and passes "Exception in Creating AddressBook XML" plus the message and trace to panel.log.removeEntry, and selection handling and closing still go ahead. If canonicalCheckBox is visible and no row is selected, it clears selectedValue and shows an error dialog whose parent comes from XmlConfigUtils.findParentWindow, cast to JDialog. The outer catch logs through stackTraceToString as well. Those four calls are the only reason this file depends on XmlConfigUtils.

The helpers now live in LogUtil, and AddressBookPanel, HideBucketPanel and the export wizard are switching to LogUtil for the same methods, including saveDocument, getXmlTagValue and bindEscapeKey. I could leave a forwarding shim in XmlConfigUtils, but that keeps two names for one set of helpers alive. So I change the import and the four call sites to LogUtil and nothing else. Whether XmlConfigUtils still has other callers still needs a look.

The risk is a signature or behaviour change in the move. I need to check that LogUtil.saveAddressBook takes the same file and table type and throws the same way, so the inner catch still swallows write failures. findParentWindow must still return the dialog, because the JDialog cast depends on it. A test should pin down three things: a normal save writes the file, a failing write logs the "Exception in Creating AddressBook XML" entry and does not abort, and a visible checkbox with no selected row still shows the "Select any row to use Email-Id/Canonical-Id" error.